Some app code ends the process by calling System.exit, and today the Robolectric tests cannot check that path because the call would kill the test JVM. Tests need to run such code safely and see whether it exits, and with which status.

The main-screen test helper can start the activity, grant the licence and advance the main looper. It has no way to run code that may call System.exit. A menu action that quits the app, which is probably what the new menu tests want to check, would end the whole test run. I want a static helper that runs a Runnable and returns the exit status, or null if the code returns normally. Mocking System.exit is not possible, so I install a temporary SecurityManager. Its checkExit throws a local SecurityException subclass that carries the status, and the helper catches that to read it.

checkPermission must be a no-op. Otherwise Robolectric's reflection and the later setSecurityManager call that restores the previous manager would be blocked. The restore goes in a finally block so a failing test does not leave the manager installed. The API is deprecated for removal, so I suppress "removal". Newer JDKs may also refuse setSecurityManager unless the build allows it, so the test JVM arguments still need a look. Code that catches SecurityException broadly would swallow the exit signal, so callers should not wrap the exit in such a catch. The test should pin down both results: the exact status returned when the code exits, and null when it does not.